The skeleton-loading parameter type in com.ethanhua.skeleton is named k_2. That name says nothing about what it is, so every screen's initSkeletonParams override is hard to read. Users have to write this type in their overrides, so it should get a descriptive name, SkeletonParams. Skeleton behaviour should stay the same.

Today each screen overrides initSkeletonParams to return a k_2. It builds one through the nested a_2 builder by calling j with a target container, i with a skeleton layout resource, and then d. In this activity the container is skeletonContainer and the layout is group_skeleton_topic_square. The name k_2 is unclear, and it sits in both the return type and the builder entry point. I'll rename only the outer type to SkeletonParams. I'm leaving the builder a_2 and its j, i and d methods alone to keep the change small and mechanical. Their names are just as unclear, but renaming them would touch every call chain a second time.

The rename reaches every caller, in Kotlin and in Java. That includes files that import the class and files that write com.ethanhua.skeleton.k_2 in full. The base classes that declare initSkeletonParams, probably BaseMVPActivity and the fragment bases, need their signatures updated too; I still need to check them. No behaviour should change, including screens whose container is only ready after inflateContentView. The checks are that the whole project compiles and that each screen still shows its own skeleton layout over the same container.